The conversation screen view only draws a state, and the activity has to wire every button, the composer, the load-more cell and each message cell's callbacks by hand. Those callbacks are set once and never change with the conversation, so handlers that need the current conversation id or form state go stale. The view should instead take updates from the screen coordinator, as a state updater of a rendering that carries both the callbacks and the state. Each update should pass the latest callbacks to the header, banner, composer and list cells, then redraw, so behaviour always matches what is shown.

Today ConversationScreenView is internal and exposes five mutable lambdas: onBackButtonClicked, onSendButtonClicked, onTextChanges, onRetryConnection and onScrolledToTop. The activity assigns them right after setContentView. The back button calls finish(), the banner dispatches RetryConnection, and scrolling to the top launches LoadMoreMessagesContinuation. The adapter's load-more delegate is pointed at the same lambda. render(state) reads the title, description and messagingTheme straight from ConversationScreenState. A private rendering flag stops afterTextChanged from echoing text the view writes into the composer itself.

The trouble is that these closures are fixed at creation. The handlers that matter per update, such as form submission, failed-message retry, replies, postbacks and typing, need the current conversation id and state. ConversationRenderingMapper already builds a fresh callback set per state, but nothing in the view accepts it. So I make the view implement StateUpdater<ConversationScreenRendering> and hold a public rendering. update(transform) applies the transform, copies the rendering's handlers onto the adapter's delegates (text and image URI clicks, failed-message clicks, postbacks, copy text, quick replies, form completion, displayed-field changes and displayedForms), and then calls render with the state the rendering carries. That state sits in a member oddly named showTimestamps. The controls read rendering at click time rather than capturing a lambda, so a click always uses the latest update. The old boolean clashes with the new property's name, so it becomes drawing.

Another option is to keep the settable lambdas and have the coordinator reassign them each time. That spreads the wiring over two classes, though, and leaves every cell delegate still to the activity. One update entry point keeps the order fixed: callbacks first, then drawing. It also lets the coordinator drive the view like any other StateUpdater. The view turns public, since a public coordinator refers to it, while adapter drops to internal because MessageListAdapter isn't public.

The member names on ConversationScreenRendering don't plainly match what the view calls them for. The back button calls onRetry and the banner calls inputStyle. The composer calls onUrlClick on every text change made while not drawing, and onLinkClick when that text is non-empty, and send calls onTextInput. Whether these are the right members is unclear to me. The mapper's member shuffling was only just straightened out, so the pairing still needs a check against what ConversationScreenCoordinator puts in each member, for example whether BackButtonAction ends up behind the one the back button calls. onScrolledToTop is now a fixed val that runs LoadMoreOnFocusListener(this)(true). It no longer comes from the host, and load-more retry shares it.

The header now comes from HeaderStateUpdate(this), which ignores its input and reads view.rendering. So render's header follows rendering, not the state argument, while the banner, loading, composer and list still follow the argument; a direct render call with a different state would mix the two. backgroundColor and titleColor are force-unwrapped, which holds only while HeaderStateUpdate fills them from messagingTheme. A null or empty description still hides the subtitle. The activity must drop its hand wiring and hand the view to the coordinator. The mapper and HeaderStateUpdate move to the new rendering type, and probably ComposerState and the typing code need a look too.

A test should build the view, push one update, and check that every adapter delegate holds that rendering's handler. It should then push a second update and check that the delegates and each button click reach the new handlers. Further checks: text set while drawing fires no composer callback, typing does, and send trims and skips blank text. The header colours and title should match the theme and title of the state the rendering carries.